The IPTV web view crashes with NullPointerExceptions in a few paths. This happens when a native query returns no info string, or when the hosting IPTV activity instance is not yet set or is already gone. One example is the background thread that tells the activity to hide. Another is hiding the auth image. A third is writing the XMPP config or handling an AuthSuccess status. Switching from EPG to a channel can also queue the Kuyun notification more than once. These paths should degrade quietly and not crash, and the Kuyun notification should be scheduled only once per switch.

Several places in the web view dereference the static-looking `iptvInstance` without checking it. The thread that sends message 32 calls `iptvInstance.handler.sendMessage` directly. `sendHideAuthImgMessage` calls `iptvInstance.handler.obtainMessage()`. The XMPP update calls `iptvInstance.getContentResolver()`. The `authStatus`/`AuthSuccess` branch reads the stored XMPP address through it. If the view outlives the activity or runs before it is attached, each of these throws. Separately, the info-string handling calls `infoString.startsWith("{Function:")` with no null check, so a null reply from the native query crashes it before any fallback.

For the handler messages, I simply skip the send when `iptvInstance` is null. There is no activity to hide anything in, so dropping the message is the honest outcome. In `sendHideAuthImgMessage` an early return does the same. The XMPP write does not actually need the activity. It only needs a ContentResolver, and the view's own `getContext().getContentResolver()` provides one, so that write still happens rather than being skipped. For AuthSuccess I add the null check to the condition. Probably nothing downstream should run without the activity, since the branch exists to post what 36 to it. I should still check that the code after this branch behaves sensibly when it is skipped.

In the EPG-to-channel transition, `kuyunHandler.postDelayed(runnable, NOTIFY_KUYUN_PERIOD)` stacks a new callback each time. Calling `removeCallbacks(runnable)` first keeps at most one pending notification. This is cheaper and clearer than tracking a pending flag. Other places that post the same runnable may need the same treatment, so I should look at them.

Tests should cover these cases. With `iptvInstance` null, `sendHideAuthImgMessage` and the hide thread must not throw, and AuthSuccess must not throw. A null `infoString` must pass through the error check unchanged. The XMPP value must still be stored via the view's context. After two quick EPG-to-channel switches, only one `runnable` should be queued on `kuyunHandler`.